On the payment screen, each new payment result opens another server event connection without closing the one before it. Also, on destroy the connection is closed only for new-user discount orders. Stale connections pile up and outlive the screen. Each result should replace the earlier connection, and leaving the screen should always close it.

When a payment result comes in, the code logs if this is not a new-user order and then calls seeInit(), which opens a fresh server event connection. Probably seeInit() reassigns sseClient and leaves any earlier client running, so repeated results stack up listeners. In onDestroy, sseClient.stop() is guarded by isnewUserDiscount. That flag does not match whether a connection was ever created: a regular order that opened one never stops it, and a discount order where the client was never assigned risks an uninitialized-lateinit exception.

I'll make the stop depend on the client itself. Before calling seeInit() I stop any existing sseClient, guarded by ::sseClient.isInitialized. In onDestroy I use that same check instead of isnewUserDiscount. The edge cases are the first result, where nothing is initialized yet, and destroy before any result arrives. Both must skip the stop quietly. A test should show that two results in a row stop the first client. It should also show that destroy closes a non-discount order's connection and does not throw when no client exists.